In MeFragment's scroll handling for the collapsing header, the toolbar alpha reset goes through a local variable that is always 1 and is never used again. This is a small readability cleanup. The toolbar should look and behave exactly as it does now.

When the header scrolls up, the handler clamps scrollValue between 0 and targetHeight. It then resets the toolbar's alpha, because a pull-down may have lowered it by some percent. After that it tints the background using an alpha derived from scrollValue and computes a scale. The reset is done by declaring a float alpha equal to 1 and passing it straight to mRoot.toolbar.setAlpha. That local never changes and nothing else reads it. Its name also sits close to colorAlpha, the background tint alpha computed just below, which makes it look like the two might be connected when they are not.

I'll pass 1 directly to setAlpha and delete the local. Both ways give setAlpha the value 1.0f, so behaviour does not change. The existing comment already explains why the reset happens, so a named variable adds nothing. I'm leaving the tint and scale calculations alone. There is no new logic to test here. A manual check that the toolbar is fully opaque after a pull-down followed by an upward scroll is enough.